When I pick another exam subject from the home drawer, the home page switches to it. But that choice does not hold. A pull to refresh can bring back the earlier subject, the shop tab can open the shop for the old one, and the app's other parts do not all agree on which subject is current.

The choice should stay put until I change it: through a refresh, in the drawer highlight, and in the shop link. Separately, when I leave the book shop opened from the shop tab, I should be offered that subject's book coupon, and the shop should close once I dismiss it.

The current sku is kept in several places at once. UserUtils reads and writes "ssx_sku", "ssx_sku_id" and "selected_sku" as separate preference keys. The selected category has its own key alongside "big_main_id". AppConfig holds a subjectId field that only changes when something calls setSubjectId. Tapping a sku in the drawer updates some of these values, and other code reads the rest. So a reload of the main page, or the shop tab building its URL, can quietly use a stale sku or subject. The existing drawer test only checks the moment right after the tap: the subject label changes and sku 2's requests go out. It never checks whether the choice survives anything afterwards.

The fix belongs in the shared state, not in each caller. All the sku accessors in UserUtils should go through the one "ssx_sku" key. getSelectedSku still returns -1 when nothing was ever chosen. The category accessors map onto the big-main id. AppConfig.getSubjectId should read whatever UserUtils remembers instead of keeping its own copy. One catch is that some subject ids are not numeric, such as the Putonghua ones starting with "pth". Those should come back as 0 rather than fail to parse. Patching the refresh path and the shop tab one at a time would leave the duplicate keys in place, and they would drift apart again with the next caller.

Because the state now lives in persisted preferences, what the app saw on first start matters. Each test should start the way a fresh install does. Screens.launch gets that in a helper. It releases the popup queue, resets the privacy agreement, runs SplashDesignActivity, agrees to the terms and waits for the splash to finish, so the splash keeps the sku list and its first sku. I call it first in tabsShopAndDrawerAfterSignIn, in the new test, and in the CourseActivityTest helper, so none of them depend on what an earlier test left behind.

In the drawer test I switch to sku 3 instead of sku 2. Its subject, "PMP Basics", is easy to tell apart, and the shop URL can be checked for skuId=3. After the switch I record how many getAppMainPageForSku calls the server has seen and call autoRefresh on ssx_home_refresh. I wait until that count rises and the layout is back to RefreshState.None, so I am not asserting while the reload is still in flight. Then the test pins three things: the subject still reads "PMP Basics", the third drawer item's ssx_tv_navigator_sku_name is selected, and tapping the shop tab starts an activity whose extras contain "/wap/book/shop?skuId=3".

The coupon gets its own test, leavingTheBookShopShowsTheCoupon, signed in as a different user. I open the shop tab and build the PayWebActivity that the tab started, then press back. I wait for a "FreeCouponDialog" fragment with a view. Its first two texts should be "恭喜获得图书优惠券" and "20". The server should see "/discount/sendDiscount userId=13&appType=8&skuId=1" exactly once, which catches a duplicate request. The shop must not be finishing while the dialog is up, and must finish once ssx_iv_free_coupon_close is clicked. Whether the shop page already asks for the coupon on back, or needs that wired in, still needs a look.

The other tests get matching checks. The home test waits for the chosen subject's free course in the video row, which exercises the subject id now coming from UserUtils. The course test gains an entry-type-1 case that scrolls to the goods. Callers of the removed setSubjectId, and anything reading the dropped preference keys directly, still need to be found and moved over.